TvAppInfoActivity writes some framework types with fully qualified names inline, such as android.text.TextUtils and android.content.res.ColorStateList, where the rest of the code uses short imported names. Make these references consistent and readable without changing behavior.

In TvAppInfoActivity, the helper that builds the info rows sets ellipsizing on valueText through android.text.TextUtils.TruncateAt.END. The method that styles a navigation item tints the icon through android.content.res.ColorStateList.valueOf(color). Both calls are correct. They just don't match the surrounding code, which uses short names like LinearLayout and ContextCompat. The inline qualifiers make long lines harder to read. The same cleanup is happening in TrackSelectionDialog, where android.graphics.Color.TRANSPARENT becomes Color with an import.

I will switch to TextUtils.TruncateAt.END and ColorStateList.valueOf. That means the import block needs android.text.TextUtils and android.content.res.ColorStateList, unless they are already there. I still need to check that no other class named TextUtils or ColorStateList is imported, because that would clash. I'm leaving android.R.color.white as it is, since the short name R is the app's own resource class. This is a pure refactor, so there is no behavior to test beyond the file compiling and the UI looking the same.